Every view binding class casts the result of each ViewBindings.findChildViewById lookup to the declared view type. These casts add clutter and repeat the type already on the left side. The bindings should assign the lookup result directly, with no behaviour change.

At the moment, each bind method in DialogFragmentAllBaysBinding looks up a child view by id and casts it explicitly. That covers imgVMainAllBays as AppCompatImageView, linearMainAllBays as LinearLayout and rvMainAllBays as RecyclerView. The other binding classes follow the same pattern. findChildViewById is probably generic in its return type, which would let the compiler infer the type from the assignment target and make the cast redundant. I drop the casts and leave the ids, the null checks and the break missingId flow as they are.

Runtime behaviour should be the same. Where a view exists under an id but has a different class, the failure is still a ClassCastException from the implicit cast, not the missing-view error. A null result still breaks out in lookup order, so the first missing view is still the one reported. I still need to confirm that the method really is declared generically, otherwise this won't compile. A test should bind a layout with all views present and one with a view missing, and check the same outcome in both cases as before.